The private helper in FossilPriceManager that sets the isAlone and isFirst flags on each price list is named intAloneAndFisrt. The name is misspelled and hard to read or search for, and it looks like an integer-related function. It should get a clear, correctly spelled name that says it initialises those two flags. Every caller should keep working exactly as now. This is part of a wider naming cleanup, so readers stop stumbling over odd identifiers.

The five private add methods (gas, Brent, coal, CO2 and sourcing) all follow the same steps. Each appends the EnergyItem to its list, sorts the list with sortListFP, and then calls intAloneAndFisrt on it. That helper walks the whole list and sets isAlone to true only when the list size is 1. Per its doc comment, it also gives isFirst only to index 0. The name swaps letters in "First" and shortens "init" to "int", which reads like an integer type. I'll rename it to initAloneAndFirst. The doc comment already describes the behaviour, so the body and comment stay as they are.

A rename is the right scope. Merging the five add methods into one generic method might look tempting, but it would change structure in a pure naming cleanup. This goes with similar cleanups elsewhere, such as BranchManager's vague parameter name mun becoming map and list. The method is private, so its callers are the five add methods in this class. Renaming them all at once keeps it compiling, and nothing outside the class can call it. There are no edge cases in behaviour because the logic does not change. A test, if one exists, should still confirm that a single item gets isAlone and that after any insert only index 0 has isFirst.